The short-video detail fragment is out of step with the rest of the life pages. It still listens for page events through the old event type and filters them with a static getter instead of the event's own data. Events meant for this source can therefore be dropped or acted on with the wrong numbers, such as the seek position or product id. Several result observers and requester calls are also paired with the wrong endpoints. The fragment should follow the shared page-message contract and the current requester API that the attention and recommend fragments now use.

Today `onPageEvent` takes a `PageEvent` and returns early when `PageEvent.getSource() != sourceType`. That check is a static read, not a read of the event that arrived. Which events survive does not depend on what was sent. The same static getter feeds `player.seekTo` and `player.changeProgress` for events 85 and 86. Event 57 passes `PageEvent.getExtra()` as the product id. The attention and recommend fragments are moving to `PageMessage` from the `message` package. There the list source is the event's first int (`getIntData()`) and the payload is the second int (`getSecondInt()`). I'll follow that contract here. The source check compares `value.getIntData()` against `sourceType`. Seek, progress and the product id read `value.getSecondInt()`. Outgoing messages are built as `new PageMessage(89, 0)` and `new PageMessage(8)`, so whoever listens gets the same type.

The requester wiring also needs fixing. `onFollowResult` observes `getRecommendVideos()`. The sibling fragments have switched that slot to `getFavoriteResult()`. The "2" variants `getUnfollowResult2` and `getVideoActionResult2` become `getUnfollowResult` and `getVideoActionResult`, as in the other pages. The calls that trigger those results move with them. Event 48, follow anchor, goes through `requester.favorite`, which pairs with `getFavoriteResult`. Event 47, share, goes through `requester.follow` with the video id. `loadComments` uses `loadReplyFirstList`, which is probably what feeds `getReplayFirstList` and `onFirstListResult`. Sending a reply goes through `loadCommentTree(videoReplayRequest)`, probably so its response reaches `onCommentResult` via `getCommentTree`. The requester's method names don't read cleanly against their purpose. I'm pairing each call with the LiveData its handler observes rather than going by the names, and I'll check each pairing against the requester before relying on it.

The helpers with unclear names get replaced by named ones, most of them the ones the siblings use. `s_2.t` becomes `KeyboardUtils.formatCount` for the like, collect and hot counters. `e_2`/`C` becomes Gson's `toJson` for the share payload. `c.f` becomes `ImageUtils.encodeBase64String` for the share code. The recommend and attention fragments import blankj's `EncodeUtils` for their share code, while this file will call `ImageUtils.encodeBase64String`. I need to confirm that both produce the same encoding, or shared codes will differ between pages. `LifeProductDialog.show5` and `LifeInfoDialog.show4` become plain `show`. `ProductDetailsActivity.start` becomes `launch`, with the argument order unchanged.

I could have kept the static getters and just fixed their return values. That would keep per-event data in global state, and a later message could overwrite it before this fragment reads it. Reading from the delivered message removes that ordering problem. It also matches how the sibling pages now handle the same event ids.

Some cases stay as they are. A logged-out user still shares with user id 0. `str.getBytes()` still uses the platform default charset, and the comment now calls the output the Base64 string. The other imports follow the move too: `listener.OnViewPagerListener` stays, and `utils.KeyboardUtils` and `com.google.gson.Gson` replace the old packages. Events of other sources must still be ignored. Since `sourceType` is compared against the first int, the dialogs opened from this fragment need to keep passing the right source value, which should be checked.

Tests should cover several things. A message whose first int differs from `sourceType` changes nothing. An 85 message seeks to its second int, and an 86 message changes progress to its second int. A 57 message opens product details with the second int as id and sets `productOpened`. Incrementing and decrementing the like and collect counts goes through `formatCount`. The share tip is the video name followed by the encoded JSON of the `ShareBean` inside 【】. A test should also confirm that the follow response reaches `onFollowResult` through the favorite result.